Two problems in ContentDAOImpl. Constructing it with a repository type silently drops that type. Creating a folder under a named parent that cannot be found does not fail cleanly with a clear reason. The DAO should keep the type it is given and report a missing parent folder by name.

The constructor that takes a String repositoryType has an empty body with a comment saying the value is unused, so the field stays at its default. Whatever later reads repositoryType probably behaves as if no type had been chosen. The fix is to assign the argument to the field, just as a caller would expect.

In the folder-creation path, when a parentFolder name is given, its result from moveToFolder goes straight into createFolder. If the lookup returns null, that null probably leads to an obscure failure deep inside createFolder, or to something worse. I want to resolve the parent into a local first. If it is null, I throw an Exception whose message includes the missing parent's name. The method already declares Exception, so callers need no change.

The root-folder branch stays as it is. Tests should cover three things. The constructor must keep the given type. Creating under a nonexistent parent must throw with the parent name in the message. Creating under an existing parent must still succeed.